The billing callbacks in the editor talk to the Play Billing library through unclearly named internal classes and fields. Acknowledgement is assembled by hand, with its own readiness checks, token check, timeout and event logging. That makes the purchase flow hard to read and hard to keep working across library updates. It also cannot be driven from a test with ordinary billing results. The callbacks should use the library's standard public listener interfaces and its normal acknowledge request, so that purchase updates, purchase queries, product details and acknowledgements keep their current behaviour and can be exercised in tests.

Right now `BillingCallbacks` implements two interfaces with unclear names, `k_2` and `j_2`, through methods called `a` and `b`. It reads the response code from a field `a` on an `f_2` result and takes the purchase JSON from `purchase.c`. The acknowledge step builds an object from `androidx.browser.trusted.a_2(0, 0)`, stores the token on it and then walks through three checks on the client itself: `client.a()`, an empty-token test and `client.l`. Each failure logs through `BillingEvents.create`, calls `onAcknowledgeResponse` and skips to the next purchase. Only after those checks does it hand the request to `client.h` with a 30000 ms timeout. `onAcknowledgeResponse` and `onProductDetailsResponse` are plain functions that take these same opaque types.

The trouble is that all of this leans on client internals. A test cannot build an `f_2`, and nobody reading the class can tell what `client.l` or `client.h` mean. The class also repeats checks the library already makes for an acknowledge request. The neighbouring listener that sets up the connection and queries product details has the same problem, so it needs to move to `BillingClientStateListener` and `QueryProductDetailsParams` alongside this class. Any other callers of these callbacks probably need a look too.

I'll have the class implement `PurchasesUpdatedListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. The response code becomes `billingResult.responseCode`, and the purchase JSON becomes `JSONObject(purchase.originalJson)`. The whole hand-built acknowledge block collapses into a single `billing.billingClient.acknowledgePurchase` call, with `AcknowledgePurchaseParams` carrying the token and a fresh `BillingCallbacks(billing)` as the listener. I could try mapping each manual check onto a public accessor instead, but those flags and methods have no public counterparts. Keeping them means keeping the internal coupling I'm trying to remove. The library reports readiness and token problems through the listener itself, so `onAcknowledgeResponse` still gets a result either way. The `BillingEvents` logging goes away with the block. `onAcknowledgeResponse` stays as a named function, and the new interface override just delegates to it, so existing callers keep working.

The defaults inside the loop must not move. A missing `purchaseState` still counts as 1, a missing `acknowledged` still counts as true, and a null token still throws "Purchase token must be set" before any request is built. The codes compared against stay numeric: 0 for success and 1 for the disconnected case. The null purchase list is still guarded by `?.`. `onProductDetailsResponse` changes from taking an `ArrayList<h_2>` to a `List<ProductDetails>`. That is wider, so any code passing an `ArrayList` still fits, and a nonzero code still keeps the old details and skips refresh.

One behavioural shift needs care. The old early failures ran synchronously inside the loop. Now the results of acknowledgements the library actually sends arrive asynchronously on whatever thread the library uses. `onAcknowledgeResponse` refreshes billing, sets `TextPositions.undoEnabled` and launches a coroutine unless the activity is finishing. I'll check that path tolerates a later callback, probably on the main thread. The acknowledge result is still not inspected, and I'm not changing that here.

A Robolectric test should build `BillingResult` values through the builder and drive the listeners directly. `onPurchasesUpdated` with `USER_CANCELED` and a null list should show the cancelled dialog without finishing the activity. With no Play Store, setup should end in the error dialog carrying `BILLING_UNAVAILABLE`. In that case nothing should be owned, and a purchase restore should never get a connection. A reported purchase should lead to an acknowledgement through the client, and then to a refresh.